The price filter row has two problems. When the user lifts or cancels a drag on the price range slider, the follow-up work (reading the slider values, updating state, posting the filter-changed event) runs on a background thread instead of the UI thread, which can cause crashes or inconsistent UI updates. Separately, every time the row is bound, the min and max price fields gain another decimal-replacing text watcher, so recycled rows pile up duplicate watchers that all fire on each keystroke. The slider follow-up should run on the UI thread, and each field should keep only one active watcher no matter how often it is rebound.

Today the touch listener on mRangeBar returns false so the RangeBar still handles the gesture. On ACTION_UP or ACTION_CANCEL it calls performClick and then builds a TimerTask. That task is scheduled on a freshly created java.util.Timer after DELAY_CLICK_PROBLEM. The comment above the listener already says this runs on the Timer's own thread. The task body reads the slider, does work inside a try block and ends with mBus.post(new FilterChangedEvent()). Touching views and posting to a bus from a non-UI thread is a problem. Whether the bus marshals to the main thread still needs a look, but the view access alone is enough reason to move it. A new Timer per release also creates a new thread each time.

The fix that fits the code is to turn the task into a plain Runnable and hand it to view.postDelayed with the same DELAY_CLICK_PROBLEM delay. The view is right there in onTouch, so this needs no Handler field. The work then runs on the UI thread after the same delay, and the Timer and TimerTask imports go away. I also update the comment so it describes posting on the view rather than a Timer thread.

The second issue is stated in the existing comment: addTextChangedListener adds rather than replaces, so each bind stacks another TextWatcherDecimalReplacer on mMinRange and mMaxRange. In a recycled list, that multiplies with every rebind. I considered creating the watchers once in the constructor. Each watcher is built in the bind path around the field, though, and keeping that structure is less invasive. So I keep one field per edit text, mMinTextWatcher and mMaxTextWatcher. On each bind I call removeTextChangedListener with the previous watcher, store the new one and add it. On the first bind the field is null. Android's EditText/TextView removeTextChangedListener tolerates a listener it doesn't hold, and probably a null one too, since it just checks indexOf. Still, that's worth confirming for EditTextSensitive if it overrides anything.

Edge cases: a posted runnable can still fire after the view is detached or rebound. That was already true with the Timer, so the behaviour stays comparable. The new version at least runs on the right thread. The min and max paths must each remove only their own watcher, and swapping the fields would silently leave duplicates.

A test should bind the holder several times and check that typing in each field triggers the decimal replacement exactly once. A second test should simulate ACTION_UP on the range bar, advance the main looper past DELAY_CLICK_PROBLEM, and check that the FilterChangedEvent is posted on the main thread.